Reading a wiki widget's stored articles only works from a coroutine today. The two lookups by widget ID are suspend-style, taking a continuation and returning an untyped result. The widget repository needs to read these synchronously, the same way poll answers are read, and get a typed result back: a single article, or the list of all articles for that widget.

Right now `findByWidgetId` and `findAllByWidgetId` build a bound `RoomSQLiteQuery` on `wiki_article_widget` filtered by `widgetId`. They hand a `WikiArticleWidgetCallable` (mode 0 for the first article, mode 1 for the list) to `CoroutinesRoom.execute` along with a `Continuation`, and return `Object`. That forces every caller into a suspend context and makes it cast the result blind. The poll-answer reads in the sibling DAO are moving to plain blocking calls that invoke their callable's `call()` directly. I'll do the same here, so both widget types are read through one synchronous style from `WidgetRepository`.

The query building stays exactly as it is. Each method now calls `call()` on the callable and casts the result to `WikiArticleWidget` or `List`. Then the `CoroutinesRoom`, `DBUtil` and `Continuation` imports can go. I'm not wrapping this in a transaction or adding a cancellation signal, because these are single reads. The main thread is still a concern: callers must not invoke these from the UI thread, and the callers in `WidgetRepository` need a look to confirm they already run off it and no longer pass a continuation. `findByWidgetId` probably returns null when nothing matches, which callers must handle. A test should store several articles for one widget ID and one for another. It should then check that the list read returns only the matching rows, that the single read returns one of them, and that an unknown ID gives null or an empty list.